The core library's logging entry point is moving away from the old `Trace` class. Call sites across the app are being switched over, together with other renamed core helpers. This list view, which passes vertical drags to a nested child list, still logs through `Trace.log`. Until it follows the rest of the codebase it depends on the class being retired, and its swipe and intercept diagnostics sit apart from everyone else's. I want its log output to go through the same debug-level logger the other modules now use. The messages and the scrolling behaviour should stay exactly as they are.

This view logs in four places, all through `Trace.log` with the class `TAG`. Two are in `handleSwipeDown` and `handleSwipeUp`, one is in `onInterceptTouchEvent`, and one is in `setForbiddenScroll`. Each call just concatenates state: whether the parent has reached the bottom, whether the child has reached the top, `dispatchEventToChild`, `consumeEventSelf`, and the forbidden-scroll flag. The class needs no other core helper, so the only dependency to replace is the `Trace` import.

Elsewhere in this migration both `Trace.d` and `Trace.log` become `LogUtil.d`. I'll do the same here. That keeps every converted site at one level. Whether `Trace.log` was exactly debug level is something I'm probably assuming, not checking. I considered keeping a thin `Trace` shim so files like this wouldn't need touching. That would leave two logging paths alive, though, and the other modules are already being rewritten directly. A one-line import change and four call-site swaps is simpler. I'm keeping the message strings byte-for-byte so anyone grepping logs for "swipeDown", "swipeUp" or "onInterceptTouchEvent" still finds them.

One edge case deserves a note. The log lines in `handleSwipeDown` and `handleSwipeUp` call `childListListener.isChildListReachTop()` inside the message, before any null check. The existing comment says a listener must therefore be set before a swipe arrives. Swapping the logger doesn't change when that argument is evaluated, so the dereference stays where it is. It's a separate problem worth its own look, and I'm not folding it into a logging rename. The touch logic itself isn't touched. That covers `forbiddenScroll` returning false early, the `consumeEventSelf` reset, and the dispatch flag flips.

Other files still need the same treatment. I should search the project for any remaining `com.melvinex.core.utils.Trace` imports so none are left behind. Given the companion renames, I should also look for leftover `CommonPrefs`, `ApplicationHolder` and `ResponseObserver` references. Logging is hard to unit test meaningfully. The useful checks are that the module compiles with no `Trace` reference left, and that nested-list drag hand-off between parent and child behaves as before on a quick manual swipe.